When a tutor taps end call in a live class, the exit confirmation dialog mixes up its texts: labels and messages land in the wrong places, so confirming with "Yes, quit" doesn't reliably end the class. The dialog should show each text where it belongs so the tutor can end the class.

ExitConfirmationDialog.newInstance takes title, desc, message and studentMessage, but passes them to the shared args helper of ConfirmationDialogFragment in a shuffled order: desc first, then message, then title, then studentMessage. Per the intended meaning, "title" is the cancel choice, "desc" the confirm choice, and message is what the tutor reads about students not being able to rejoin. With the shuffle, the button the tutor expects to press as confirmation carries the wrong text or action. I fix it at the source by passing the arguments in the order the helper expects, and I update the doc comment to say what each one means.

An empty studentMessage should count as no student-specific message rather than a blank one. So I pass null when it is empty, which probably lets the base dialog fall back to its default. A test should open the class as the tutor, tap ivEndCall, then "Yes, quit", and check that the session end call reaches the server and that EndSessionActivity follows.